On the upload screen, choices made in the pickers are thrown away. After ticking children in Tag People, tagging staff, choosing custom programs, or choosing learning outcomes and Phoenix cups, the screen returns to upload and shows none of it. Nothing from those pickers goes out with the post. Custom programs are never sent at all. Educators have to redo their tagging elsewhere, or posts go out missing it. Each picker's confirmed selection should be kept on the upload screen. Tagged children should show by name. Everything picked should be sent with the upload. Cancelling a picker should leave earlier choices as they were.

Today `onActivityResult` in `UploadActivity` only handles the injury media result. It reads `intent_injury_media` into `selectedMedia` and updates the media count text. Results coming back from the other pickers fall through unread. `customPrograms` is declared as a `String?`, and `UploadServiceListener` is built with a literal `null` in that slot. So even if something set the field, it would never be sent. `taggedStaff`, `phoenixCups`, `taggingAboriginal` and the `tagging*` strings already exist and feed the listener or presenter. Nothing fills them from the pickers' results.

I'm keeping the media block as it is and putting one guard after it: return when `resultCode != RESULT_OK` or `data` is null. Then a single `when` on the request code. That way a cancelled picker leaves every earlier selection alone, and I don't repeat the check in each branch.

For 101 (children), I put the names joined with ", " on the tag text view. I also store the ids joined with "," in its `tag`, which the send path probably reads. `orEmpty()` covers users with no name or id. Code 112 sets `taggedStaff` from `intent_tag_people`, the same way the staff meeting screen is getting it. Code 106 reads `intent_web_custom_program` as a list of `DiaryEntity`. That is why `customPrograms` becomes an `ArrayList<DiaryEntity>?` rather than a string: the picker hands back entities, and converting them to text here would only push parsing somewhere else. Code 102 reads back the seven `intent_upload_tagging_*` strings, plus the aboriginal outcomes and `intent_upload_phoenix_cups` as nullable `OutcomeEntity` lists. Those are the keys the learning outcome screen now returns, the same ones it receives. I'm staying with the deprecated `onActivityResult` because the rest of the screen already launches pickers by numeric request codes. Moving to the Activity Result API would be a broader rewrite.

Then I pass `customPrograms` to `UploadServiceListener` instead of `null`. I still need to check that its parameter accepts a `DiaryEntity` list, and that anything that launches 106 or 102 sends the current selections in. The learning outcome screen relies on those to pre-select items.

A test should cover several things. Each request code with `RESULT_OK` fills exactly its own fields. The 101 text and tag come out in the right joined forms. A cancelled or data-less result changes nothing. The media branch still works. The listener receives the chosen custom programs.